The main navigation graph does not line up with the screen entry points the app now has. Several routes, such as register, verifypassword, transactions, game_rate, withdraw_history, result, qr display, and the wallet and history screens, refer to destination names that do not match what the screen code provides. Each destination also gets no access to its transition scope or back-stack entry. The wanted outcome: every route in the graph opens its real screen, the route strings stay exactly as they are, and screens that read path arguments get them from their own back-stack entry.

Right now mainActivityNavigationContent registers each route with composable(...) and calls a destination composable directly inside the content lambda, for example SplashDestination(navController, activity) or RegisterDestination(navController). That lambda already runs with an AnimatedContentScope receiver and a NavBackStackEntry parameter, but the graph throws both away. The one place that names the entry, the QR display route's backStackEntry, never hands it on. QrDisplayDestination gets only navController, profileViewModel and bearerToken. DelhiBazarDestination gets no route arguments either, even though its route carries gameId and gameName.

There are two problems. Many of the names the graph uses do not match the screen entry points. Register should go to a signup destination, verifypassword to an OTP verification one, transactions to TransactionDestination, game_rate to GameRatesDestination, withdraw_history to WithdrawalHistoryDestination, result to a web-view result destination. Several others are named as routes rather than destinations. The second problem is that a destination cannot read its own arguments or scope. So I am moving every entry to one shape: a factory takes the dependencies the screen needs (navController, profileViewModel, authViewModel, activity, context, token or bearerToken) and returns a content lambda of the same type composable expects. Each route then calls that with (this, it), or (this, backStackEntry) for the QR route.

I could add a NavBackStackEntry parameter to each destination composable and pass it through. That would still drop the AnimatedContentScope, and the graph would grow an extra argument per call. I could also have the graph pull arguments out of the entry and pass plain values. But that spreads knowledge of each route's arguments into this file, and the comments here show that knowledge is fiddly. The six QR segments must be filled and URL-encoded. amount must parse as an Int or the route does not match. gameId and gameName are untyped, so Navigation treats them as strings, and each must be a non-empty, encoded segment. Keeping the reading inside each destination keeps those rules in one place per screen. The graph stays a flat list of route strings, each paired with a factory.

Everything that must not move stays put. The route strings are unchanged, so "home", "transactions", "history", "profile_screen" and the rest still match whatever the home menu and bottom bar navigate to. The QR navArgument list and the delhi_bazar pattern do not change. History remains the only destination that receives the Context. The enter, exit and pop transitions are all None, and that stays as it is. MainActivity already passes bearerToken built from the live token and the plain token, and the transactions and QR factories keep those same inputs.

Every factory named here has to exist with a matching signature and return type. Those are SplashRoute, LoginRoute, SignupDestination, ForgotPasswordDestination, VerifyOtpDestination, ResetPasswordDestination, ResetSuccessDestination, HomeDestination, ProfileDestination, AddMoneyRoute, WithdrawalMoneyRoute, QrDisplayRoute, BankDetailsRoute, WinningHistoryRoute, PrivacyPolicyRoute, HistoryRoute, ChartRoute, ResultWebViewDestination, WithdrawalHistoryDestination, TransactionDestination, HowToPlayDestination, GameRatesDestination, ContactUsDestination, NotificationDestination and DelhiBazarDestination. Each probably wraps an existing screen composable such as VerifyOtpScreen, ForgotPassword, ResetPassword or HomeScreen. I still need to check that the old destination names are removed or unused everywhere else, and that QrDisplayRoute and DelhiBazarDestination really read their arguments from the entry they receive.

A test should navigate to every route string the home menu and bottom bar use and assert that a screen renders. It should also navigate to delhi_bazar with an encoded gameId and gameName and check that the screen sees the decoded values. For the QR route, it should use six encoded segments with an integer amount, and confirm that a non-integer amount does not match the route.